The capture test for the ID-scan chooser only checks that the single-side, double-side and passport icons have some drawable. It should check that single-side shows its selected art and the other two show their unselected art, so a wrong or swapped image fails the test.

After tapping the second auto-locate item, the test asserts that the chooser row and its three icons are fully on screen. It then loops over iv_single_side, iv_double_side and iv_passport and asserts only that each ImageView's drawable is not null. That passes with any image at all, including the wrong state or two icons swapped, so it says little about what the user actually sees.

I want each icon tied to the resource the code assigns it: img_single_selected for single side, img_double_unselected and img_passport_unselected for the others. A small table of view id and expected drawable id keeps the loop shape. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can assertEquals on the resource id rather than comparing bitmaps. This probably needs imports for assertEquals and shadowOf if the file lacks them. A null drawable would still fail, so nothing is lost from the old check.